Two problems show up on a fresh install. When search opens from the home screen, the compact player does not give the search screen its room, and Back should bring the home header back. Also, player-bar actions such as like, favourite and playlist only work for the registered user from the second launch on. They should work on the first launch, as soon as registration answers.

The search click handler adds the search transaction to the back stack and commits it. It never switches the activity's screen state, so the layout stays in home mode while the search fragment shows, and `rr_main_layout` is not hidden. I plan to call `setScreen(1)` right after the commit, probably the same way other screens do it. The test needs to check that `rr_main_layout` is GONE during search and that Back restores "Welcome To The #iExample App 3.0".

For the user id, `u_id` is read from the "userid" preferences once, at the end of setup. On a first launch addUser has not replied yet, so `u_id` stays "" until the next onCreate. Only `CallSinglesongdetailapi` re-reads it. Rather than re-read preferences at every call site, I will set the field `u_id = userid` where addUser's reply stores it, and I will update the comment to match. The player-bar test should launch once and wait until both the stored id and the songs are present. It should then confirm that the like/favourite status and the new playlist belong to that stored user.